Saving several images at once is unreliable. When no save name is given, each file is named IMG_<millis>.jpg, so images downloaded in the same millisecond get the same name and overwrite each other. Also, if one image in a multi-image download fails, the whole batch is reported as a failure and the images that did download are not reported. Each image should get its own file, and one bad image should not sink the rest of the batch.

Today getSaveFullPath builds the default name from System.currentTimeMillis() and then creates the file only if it does not already exist. multiDownloadFileObserver flatMaps every image concurrently, so two downloads can easily share a millisecond, resolve to the same File and write over each other. For generated names I take the timestamp once and claim the name with createNewFile, which checks and creates in one call. If that name is taken, I retry with IMG_<millis>_<n>.jpg, counting n up from 1. I don't switch to a finer clock: that still races, and claiming the file atomically is what actually rules out a collision. An explicit saveName keeps its current behaviour, meaning it is reused and overwritten. The later exists() check still creates the file in that case, and for generated names the file already exists by then. The doc comment needs to mention the suffix form.

For the batch, one error from downloadFileObserver currently ends the merged stream, so buffer(imageList.size) never emits and the caller sees OTHER_ERROR. I map each per-image error to an empty Optional. That way every image yields exactly one item and the buffer always fills. In MultiImageDownloadAction, the comment moves to say only errors outside the per-image downloads reach OTHER_ERROR. Its success path still needs a look to make sure it handles empty entries. Tests should check two things. First, two calls in the same millisecond with no saveName return distinct files. Second, a batch where one download fails emits a full-length list with one empty entry and does not report OTHER_ERROR.